The welcome screen must start the Baidu SDK setup exactly when the user has granted every permission the app requests. The permission callback is now defined around that "all granted" moment, so this screen has to follow it. Otherwise the game never initialises.

Right now `onCreate` calls `checkPermissions()`, and that passes `PermissionHelper.requestPermissions` a `PermissionCallback` that overrides `onRetry()` to call `initSdk()`. The comment says setup is reached only through `onRetry`. The helper is being reworked. It calls `onGranted()` once every permission is granted, either right away or after the headless `PermissionActivity` rechecks on return from the settings page. So the override and the comment must move to `onGranted`. If the old name were left, it would no longer match the interface, and `initSdk()` would never run. I only rename the method. The one-line `initSdk()` call inside stays as it is.

One edge case needs care: backing out of the denial dialog closes it with no callback at all. The welcome activity then stays open and does not initialise. That matches "no entry without permissions".

The tests in `PermissionHelperTest` already pin down the helper itself. They check that the callback fires immediately when everything is granted, and that it does not fire after only a partial grant. They also check that it fires once after the remaining permission is granted from settings. Other implementers of `PermissionCallback` probably need the same rename, so that still needs a look. The surrounding `NameNotFoundException` handling in `checkPermissions()` should be checked as well.